The live anchor screen's overrides of the incoming chat and command message hooks do not match the base activity's signatures as Java sees them, because wildcard list types creep in. Both hooks should take a plain list of EMMessage, so the overrides line up and received messages keep reaching the anchor screen.

The base activity is in Kotlin. It declares onShowMessageReceived with a read-only List<EMMessage> and onShowCmdMessageReceived with a nullable MutableList<EMMessage>. Kotlin's List is covariant, so for a non-final element type the first hook probably reaches Java as List<? extends EMMessage>. MutableList is invariant, so the second probably reaches Java as a plain List<EMMessage>. LiveAnchorActivity overrides both with List<? extends EMMessage>. That fits the first hook only by accident and probably does not truly override the second. A Java subclass should not have to copy Kotlin's variance rules to write a simple override.

I will put @JvmSuppressWildcards on the element type of onShowMessageReceived in the base, so it also reaches Java as List<EMMessage>. Then both overrides in LiveAnchorActivity can take List<EMMessage>. Their bodies already read from the list, and the chat hook's body copies into a new List<EMMessage>, so they need no other change. Other Java subclasses that override these hooks still need a check. A compile, plus a check that a received chat message and a command message both reach the anchor's overrides, should cover this.